Several analytics reporting methods have parameter names that misdescribe what they carry, and that invites misuse. The Branch link-open reporters take "userId" and "mobileNum", yet the values are the referrer's id and phone and are sent as referrerId and referrerPhone. reportProfilePhotoUploaded takes "userId" but sends it as the event's name. A comment on signinDate also gives its format without the time part. The names and the comment should say what the values really are, so callers pass the right data and readers trust the docs. Event names and property keys must not change.

Right now reportAppShareBranchLinkOpen and reportStoryBranchLinkOpen take parameters called userId and mobileNum. Each puts them into props under "referrerId" and "referrerPhone". A reader of the signature would think these are the current user's id and phone, when the tracked event treats them as the person who shared the link. reportProfilePhotoUploaded has the opposite mismatch: its parameter is userId, but it is stored under the "name" key of the "Profile Photo Uploaded" event. Near the sign-in event, the comment says signinDate is "yyyy-MM-dd", while the SimpleDateFormat on the very next line is "yyyy-MM-dd HH:mm:ss".

I'm renaming the parameters to match the keys they feed: referrerId and referrerPhone in both Branch methods, and name in the profile photo method. I'm also correcting the comment so it states the full pattern. I could instead change the property keys to match the old parameter names. That would break the existing Mixpanel events and any queries built on them, so only the Java-side names change. The string keys, event names, and parameter order all stay as they are. For reportStoryBranchLinkOpen this matters most, since its two referrer arguments come first, before source, and the renamed values must land in the same positions.

A parameter rename changes nothing for callers at compile time. Still, I want to check the call sites of reportProfilePhotoUploaded: if they really pass a user id, the event's "name" property is being filled wrongly, and that is a separate fix. The Branch callers need the same look to confirm they pass the referrer's values and not the local user's. A nearby comment notes that the story event uses "~"-prefixed Branch keys while the app-share event uses plain ones. I'm leaving that difference as it is, because changing it would alter the event schema.

Behaviour should not change, so a test should capture the props each method sends to Mixpanel. It should check that referrerId, referrerPhone, and name carry the arguments in their original positions, and that signinDate still matches the date-time pattern.